The followed-anchors fragment no longer builds against the current module layout. It pulls its toast helper, its resource class and the HTTP helper from packages where those classes no longer live. Its remind-switch and loading callbacks are also typed with an unclear return type rather than Kotlin's unit type. It should compile and behave as before, matching the sibling fragments already updated to the same locations. Turning the live-remind master switch on and off, with its progress dialog and icon change, is a user-facing feature and must keep working.

The fragment currently imports `ToastUtil2` from `lib.shared.core.module.util`, `R` from `live.show.app`, and `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. Its four callbacks are `dismissLoading`, `applyRemindSwitch`, `onRemindSwitchFailed` and `onRemindSwitched`, and they are declared to return `u1_2` from `x0`, a type whose meaning in the code is unclear. Those callbacks are handed as method references to `HttpHelper.Companion.getInstance()`, for example in `setLiveRemindMainSwitch(mainSwitchStatus, this::onRemindSwitched, this::onRemindSwitchFailed)`. Since `HttpHelper` exposes a `Companion`, it is Kotlin. Its callback parameters probably expect functions returning `kotlin.Unit`, so the Java methods need to declare `Unit` for the references to type-check.

The sibling files (`PersonalCenterFragment`, `MBLiveChatFragment`, `GiftBannerPopup`) all get the same treatment. `ToastUtil2` moves to `app.util`, `HttpHelper` to `app.live.client.common.httphelp`, `R` to `velnelio.m55lp.xizjl.R`, and `u1_2` becomes `kotlin.Unit`. I follow the same pattern so the whole module agrees. I keep the method bodies exactly as they are, including `return null`, which Java accepts for a `Unit`-returning method used from Kotlin lambdas. I could instead wrap each callback in an anonymous function object, but that adds noise and diverges from the neighbours. Only the imports and return types change. The drawable references such as `R.drawable.ic_reminder_selected` now resolve through the app's own `R`, so I need to confirm those resources exist there. Other imports in this file, such as `live.show.app.common.net.NSRequestParams` and the smartrefresh and widget classes, also still point at `live.show.app`. They probably deserve a look too, since another fragment already uses `velnelio.m55lp.xizjl.common.net.NSRequestParams`.

A test should first pin down that the fragment compiles. Beyond that, toggling the remind switch should, on success, flip `mainSwitchStatus` and set the correct icon. On failure, it should only dismiss the progress dialog. Applying a loaded `LiveRemindMainBean` should likewise dismiss the dialog and reflect `getMainSwitchStatus()`.